Inflating the edge notification fragment or the charging animation preview fragment through data binding fails today. The mapper recognises the layout tags "layout/fragment_edge_notification_0" and "layout/fragment_preview_charging_anim_0", but it never creates a binding for them. It falls through to an IllegalArgumentException that says the tag is invalid, even though the tag is correct. Both screens should inflate normally and get their binding objects, the same way the other layouts the mapper handles already do.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTEDGENOTIFICATION and LAYOUT_FRAGMENTPREVIEWCHARGINGANIM cases each check the expected tag. Inside the matching branch, the return statement is commented out as "not in the build yet", and the imports of EdgeNotificationFragmentBinding and ApplyAodBackgroundBinding are disabled the same way. So when the tag matches, nothing is returned. Control drops to the throw that reports an invalid tag, which is misleading because the tag was valid. The cause is that these binding classes are being left out of the build. It is not a mapping error.

The fix is to enable the two imports and have each case return the binding built with (component, view), like the neighbouring cases. The other disabled entries stay as they are, for example ApplyAodWallpaperBinding, ApplyWpAodBinding, AlarmReminderBinding and CoverSwitchBindingImpl. Their classes probably still aren't compiled, and enabling them would break the build. One detail to note: the charging animation preview layout maps to ApplyAodBackgroundBinding. The naming looks unclear, so I should confirm that class really is generated from fragment_preview_charging_anim. I also need to confirm that EdgeNotificationFragmentBinding and ApplyAodBackgroundBinding exist in the build and expose a constructor that takes (DataBindingComponent, View). That work happens alongside this mapper change.

A test should inflate each of the two layouts through the mapper with its correct tag and check that it gets a non-null binding of the expected class. It should also check that a wrong tag still throws the IllegalArgumentException naming the layout.